The kernel's Dagger wiring currently binds the BCI engine through the `bciengine.spi.BciEngine` interface. The service contract that the agent services expose is `BciEngineService`, so the kernel provider and its factory should hand out that type. This keeps the dependency graph consistent and compiling as the surrounding services are renamed.

Right now `AgentKernel.provideBciEngine()` is declared to return `bciengine.spi.BciEngine`, and `BciEngineServiceFactory` implements `Factory<BciEngine>`. It returns `module.provideBciEngine()` through `Preconditions.checkNotNull`. The binding should be keyed on `BciEngineService` instead, since that is the SPI type the component already imports alongside the concrete `BciEngine` and `BciEngineFactory`. I plan to switch the provider's return type and the factory's generic, `get()` and `create()` to `BciEngineService`. The null check and error message stay as they are.

Consumers need a look after this. `RulesConfigWatcherFactory` still wants a `BciEngine`, so I'm widening its provider parameter to `Provider<? extends BciEngine>` rather than retyping it. That only compiles if `BciEngineService` is a subtype of that `BciEngine`, which I need to confirm. Other injection sites should be checked the same way. A test should check that the factory returns exactly the kernel's instance and still rejects null.